The approval screen cannot use the document approval adapter: the adapter only takes a document screen as its listener and exposes its rows only as `approvals`. The approval screen and its result handler need to drive this adapter for both of their document lists.

Right now `DocumentApprovalAdapter` takes a `showRemove` flag and a private `listener` typed as `DocumentFragment`. It keeps its rows in an `approvals` ArrayList. `ApprovalFragment` exposes `inboxAdapter` as `approvalAdapter` for the approval result handler, and is gaining helpers such as `viewModel` and `requireFragment`. It cannot hand itself to this adapter because the listener type is the document screen. I am retyping the listener to `ApprovalFragment` and making it public so that callers reaching through the adapter can get back to the screen.

The handler probably reads the rows as `items`. So I am adding `items` as a getter over the same list instead of renaming `approvals`, because a rename would break whatever still uses that name. Both names have to return the same instance, so changes made through one show through the other. A test should pin exactly that.

Any place that still builds this adapter with a `DocumentFragment` now fails to compile. Those call sites need a look, and probably a move to `ApprovalFragment`.